The education degree picker in the credit education screen still uses view-model members and a picker call that the screen no longer exposes. The highest-education choice must land in the field that the submit validation checks, so submitting works and reopening the picker shows the last choice.

Right now `EduDegreePickerListener` reads its options from `viewModel.creditEdu.data`. It passes `degreeSelection.value` as the current item and writes the pick back into `degreeSelection`. It opens the dialog through `showPicker()`. The activity works differently. It validates `eduMajor.value` with the message "请选择最高学历" and calls `buildDialog()` on its pickers. So this listener is out of step with the view model and with the picker API. It probably does not even compile, and even if it did, the degree would never reach the checked field. The `eduMajor` name for a degree is unclear, but I follow what the submit check uses rather than renaming the view model. I will pass the `SingleChoicePicker` arguments by position, since its parameter names probably no longer match `context`/`list`/`current`/`mapper`/`listener`.

The early return stays, now on `eduLiveData.data`, so taps before the data loads still do nothing. The sibling pickers need the same fix: the school type, job industry and job position listeners. A test should check three things: a tap before load opens no picker; after a pick, `eduMajor` holds the chosen `NameValue` and the highest-education check passes; reopening the picker preselects that item.